Several controller methods, including the like endpoints, declare a `localhost` string and assign it the host's IP address, but nothing ever reads it. This dead code clutters the handlers and triggers unused-variable warnings. Clean it up without changing how any endpoint behaves or what it returns.

In `LikeController`, both `createLike` and `getLikebyPostId` start `localhost` as "localhost" and then overwrite it inside the try block with `Inet4Address.getLocalHost().getHostAddress()`. The next line calls the same method again only to print it. In the visible code nothing reads `localhost` afterwards, so it is a leftover, probably from an earlier idea of building URLs from the host address. The same pattern repeats in `ReplyController`, `CommentController` and `PostController`, so I'll clean those up the same way.

I'll remove only the declaration and the assignment. I'll keep the `System.out.println` call and its try/catch on `UnknownHostException`, because the checked exception still has to be handled and the printed output should stay the same. Before deleting each declaration, I'll confirm that nothing further down the method reads it, or the build will fail. A compile plus the existing endpoint tests should show that the responses are unchanged.